The widget configure activities are cluttered with throwaway locals that get in the way when reading them. In applyTextSize, the binding root is copied into numbered FrameLayout variables before each setTextSize call. In showNotificationPermission, the SDK level is held in a variable oddly named intExtra. Tidy these so the intent reads directly, without changing behaviour: the same views resized to the same sizes, and the notification warning still shown only from API 33.

In DetailWidgetConfigureActivity.applyTextSize, getBinding().getRoot() goes into frameLayout and then frameLayout2. Each is used once, as the first argument to ConfigHost.setTextSize for tvLocation and text_weather_model. Passing getBinding().getRoot() straight into each call is equivalent, and I assume the binding returns the same root view each time. The FrameLayout import then has no other use in this file, so I drop it. Leaving it would cause an unused-import warning. I could have kept a single local for the root and reused it, which would be a fair choice, but inlining matches how the rest of the method already calls getBinding() inline. DaysWidgetConfigureActivity has the same pattern with frameLayout through frameLayout4 and root, so I tidy it the same way to keep the two consistent.

In showNotificationPermission, intExtra holds Build.VERSION.SDK_INT. The name suggests an intent extra, which it is not. Comparing Build.VERSION.SDK_INT >= 33 directly reads plainly, and the existing comment already explains the API 33 threshold. Behaviour has to stay identical. A quick check would set a text size and confirm tvLocation and text_weather_model get the sizes from getLocationTextSize and getTimeZoneTextSize. Another would confirm constraintNotificationWarning becomes visible only on API 33 and above.